The video details screen's code is misleading to read. An observer is named as if it watched the next video, but it actually tracks the current one. The load hook's two flags have names that don't match what they carry, and every screen names them differently. The margin logic asks whether casting is connected, but the value behind that check is really the player's fullscreen state. I want these names to say what the code actually does, and to match the other multi-content screens. Nobody should have to trace through the player to understand them. Runtime behaviour must not change.

In VideoDetailsFragment the observer registered in observeCurrentVideoChanges is called nextVideoObserver, and its own doc comment admits it observes currentVideo. The loadFamilyData override calls its parameters isOnScreen and doForceRefresh and forwards them positionally to viewModel.loadVideo, whose parameters are refresh and useCache. applyViewMargins branches on isCastConnected(). In VideoPlayerFragment that returns isCastSessionActive, and the only place it is set is onFullscreenChanged, whose argument is named muted. So the check is really "is the player in fullscreen": when it is, the view's hit area is expanded instead of applying the horizontal margin.

I will rename the observer to currentVideoObserver and reword its comment. I will name the loadFamilyData parameters refresh and persistData, and rename the fullscreen query to isInFullscreen, backed by isFullscreenActive. The margin comment should talk about fullscreen versus windowed rather than cast versus non-cast. I considered keeping the existing names and adding comments, but that only documents the confusion. The other screens already disagree with each other (onlyCache, forceRefresh, delayFetch, loadFromStart and so on), so one shared pair of names is the real fix.

The other loadFamilyData overrides and the view-model load methods need the same names, and getHeaderView becomes getErrorLayout, since it returns the error layout root. Kotlin warns when an override renames a parameter, and named-argument calls bind by name, so any caller using the old names has to be updated; I still need to check for those. Arguments keep their positions, so the values flow exactly as before. A test should pin two things. First, loadFamilyData(refresh, persistData) passes both flags to loadVideo in that order along with the slug. Second, in fullscreen applyViewMargins expands the hit area and does not set the margin, while outside fullscreen it sets the computed margin.